Refresh broadcasts between screens are identified by bare integers such as 1, 4 and 15, which are scattered across fragments. Readers cannot tell what each number means, and a mistyped value silently breaks a refresh. Senders and receivers should refer to each refresh type by a readable name.

In the message fragment, obtainRefresh checks for type 15 to update the notice badges. obtainEnd sends type 15 after clearing Config.PUSH_SUBCOUNT_LIKE for obtain type 13, and after clearing PUSH_SUBCOUNT_LETTER for obtain type 14. Other fragments use the same 15 for push counts. They use 1 for user changes, 4 for relation changes, 6 for scene changes, and 8 through 13 for music events. Comments in those files even have to explain what the numbers mean. I'm giving each refresh type a named constant on ActivityUtil, the class that already owns sendRefreshReceiver, so each type is defined in one place. A separate enum would force changes to the broadcast payload and to every obtainRefresh signature.

The values must stay exactly the same so that senders and receivers still match, including in files I'm not changing right now. Other callers probably still pass literals and should be checked. The obtain-type codes 13 and 14 in obtainEnd are a different numbering and stay as they are. A test should confirm that each constant equals its old number and that a push-change broadcast still reaches this fragment.